After saving an edit to a gallery, the screen underneath does not refresh, and going back can leave the wrong screen showing. Screens are opened over one another in the activity, not as children of each other. Saving should refresh the screen the user came from, and close only the edit screen.

Right now `back(reload)` in EditGalleryFragment looks at `parentFragment`. If that is a GalleryListFragment, GalleryDetailFragment or StarPhotoFragment, it calls `refresh()` and then that fragment's `onBackPressed()`. If it is any other HomeBaseFragment, it only calls `onBackPressed()`. If there is no such parent, it pops the fragment manager's back stack. But screens are added to the activity's fragment manager one on top of another, so the real screen below is probably not `parentFragment`. The refresh may then go to the wrong fragment or to none. Asking that fragment to handle back may also move its own pages instead of closing this screen.

I will find the target with `screenBeneath` instead, which also maps to the home screen's current page. I keep the refresh calls for the three types, and then always call `fragmentManager?.popBackStack()` so only this screen closes. The non-reload branch, which still uses `parentFragment`, stays as it is here. EditCircle, StarPhoto, CircleDetail and CircleMemberList need the same treatment. A test should save an edit, then check that the list beneath shows the change and is the screen on top.